The factory for RealTaskStackBuilderFactory, like the factories for the notification plugins, names its Context provider and parameter "bindContext" or "bindContextProvider". That prefix says nothing about what the value is, and it is inconsistent with neighbouring names such as taskStackBuilderFactoryProvider. The wanted outcome is plain names that describe the Context being injected, used the same way across these factories.

RealTaskStackBuilderFactory_Factory now keeps a Provider<Context> called bindContextProvider. It takes that name in its constructor and in create(), calls bindContextProvider.get() in get(), and passes the result to newInstance(Context bindContext), which builds a RealTaskStackBuilderFactory. The "bind" prefix is unclear and probably comes from how the binding is declared, not from what is injected. I am renaming it to contextProvider for the field and the factory parameters, and to context for the newInstance parameter. ClearDataNotificationPlugin_Factory also gets provideClearDataNotificationProvider renamed to clearDataNotificationProvider.

Only names change. Types, the order of parameters and the construction logic stay the same, so callers that pass arguments by position are not affected. The same rename has to land in the sibling plugin factories: ClearDataNotificationPlugin, PrivacyProtectionNotificationPlugin and AvailableSurveyNotificationPlugin. Anything else that uses the old names still needs a look. A test only needs to confirm that the graph still compiles and that get() still returns a RealTaskStackBuilderFactory built with the provided Context.